The realtime messages WebSocket in the message list always connects to a fixed production endpoint. There is no way to point it at a staging or local server without editing code. The endpoint should be overridable at runtime, in line with the other API base URLs, so the app can be tested against other backends.

MessageListFragmentObserver builds the socket URL by concatenating a hardcoded "wss://mobileapi.app.example/v1/conversations/", the viewModel.conversationId and "/messages/realtime". Other clients are getting overrides read from System.getProperty with the current URL as the default. Examples are the mobile API base in ApiConstants, the auth and portal URLs and the upload API. I want the realtime socket handled the same way, under its own "lansavio.websocketUrl" key, so one mechanism configures every endpoint. I'm not deriving it from the mobile API base URL, because the socket uses a different scheme and host.

The property holds only the base, ending in "v1/". The "conversations/" segment is appended after it, so the path shape stays the same. The catch is that an override lacking a trailing slash would glue "conversations" onto the last segment. I'll document that, as AuthClient does for its base URL. A test should check that with no property set, id 42 still gives exactly the old URL, and that a set property replaces only the base.